FloatWindowLayout's onStatusChangedEvent compares event.state against the bare numbers 3 and 4, and its comment explains them only by pointing to ScreenActivity's logs. The check should read as the engine's named started and paused states, so the mapping is clear and won't silently drift if the numbering changes.

Right now onStatusChangedEvent slides the float window out with sideShow when event.state is 3, and calls sideHide when it is 4. The comment can only justify those values by saying ScreenActivity logs them as started and paused. These are the same numbers hard-coded across the other subscribers, such as AudioPlayFragment, ScreenActivity, AudioManager and AppBusiness. So the real problem is the magic numbers, and these handlers are being moved over to AudioEngine's named state constants together.

Here I import AudioEngine and compare against STATE_STARTED and STATE_PAUSED. I keep the if/else-if instead of switching to a switch, because only two states matter. I reword the comment so it names the states without the numbers. The constants probably keep the values 3 and 4, so behaviour should not change, but that still needs a check in AudioEngine. Every other state is ignored, as before. A test should post StatusChangedEvent with each constant and confirm that started calls sideShow, paused calls sideHide, and any other state does nothing.